The Dagger factory classes in the app's dagger module package route every provided value through an unclear helper, `b_2.d` from `fi`. Readers cannot tell what that call guarantees. The factories should use the standard Dagger null check for `@Provides` results, so their intent is obvious and matches normal Dagger conventions.

Right now `ButlerModule_ProvideContentButlerFactory.provideContentButler` calls `instance.provideContentButler()`, passes the result through `b_2.d`, and casts it to `ContentButler`. The name `b_2.d` says nothing. The comment above the method can only repeat that the value "goes through b_2.d". The sibling factories for the menu, legal, customer, MelriTra, available-files, checkout-blocking, loyalty-profile-config and one-time butlers, plus the coordinator module factories, all follow the same pattern. So this is a sweep across the package, not a one-off.

I'm replacing the call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a value returned by a provides method. I'm also updating the comment to match. I keep the cast and the static shape the same so call sites don't move. I still need to confirm that `b_2.d` really only does a null check. If it does anything else, the swap would change behaviour. A small test should pin down that a non-null butler comes back unchanged and that a null one from the module is rejected. The rest of the package also needs a search for any remaining `fi.b_2` imports.